In the picture-list adapter, the field holding the first value passed to each tag view's `setColorList` is named `selectedIndex`. That name reads like a list position, which misleads anyone editing this code. It should be named for what it actually holds, with no change in behaviour.

Today the constructor sets `selectedIndex` to -1, and each holder passes it with `overlayColor` (parsed from "#80ffffff") into `tagsView.setColorList`. Nothing else in the adapter treats it as a position: it is never compared with an adapter position, updated on click, or used to pick an item. Its only use is as the partner of a colour in a call named `setColorList`, so the value is probably a colour for the tags. If so, -1 is an Android colour int meaning opaque white, not a "no selection" sentinel. The comments beside it still speak of an index, which is part of what makes the code confusing.

I am choosing a plain rename over a behaviour change, such as parsing a colour string like `overlayColor` does. That keeps the int value exactly -1, so the rendered tags stay identical. Both uses sit inside this adapter, since the holder reads the outer field directly. No other file needs to change. A test only needs to confirm that `setColorList` still receives -1 and the half-white overlay.